FlattenOp, IsolateOp and UnwrapCellsOp each carry the same copy of the selection-to-cells filtering, canUndo and getModel logic. A fix to one copy can easily miss the others and let the three drift apart. The shared behaviour should live in one place while each operation keeps exactly the behaviour it has today.

Right now FlattenOp extends LayeringEvent directly. It builds its own protected cells list from the selection, skipping non-Cell items and duplicates and tolerating a null selection. It answers canUndo with true and takes getModel from the first cell's grid, returning null when the list is empty or that cell has no grid. IsolateOp and UnwrapCellsOp repeat this word for word. I'll move it into a package-private abstract CellsOp that extends LayeringEvent. Making it package-private keeps it from becoming part of the public API of the ops package. Each operation then calls super(selection) and keeps only its own logic.

I'm not using a helper class or a static utility because canUndo and getModel are overrides, so only a common superclass removes them. The field stays protected and named cells so the subclass code, such as FlattenOp's loop over nestedCompound, compiles as before. UnwrapCellsOp keeps its own private first field. The unused imports have to go too. A test should pin down that non-cells and duplicates are still dropped, that a null selection leaves the list empty, and that getModel is still null when the first cell has no grid.